Frames converted from the camera's YUV preview buffer come out with wrong colours: reds look blue, blues look red, and skin tones look off. The conversion should yield correctly coloured opaque ARGB pixels, so that displayed images and anything that processes them see the real colours.

The converter averages four luma samples into one y per output pixel. It then reads two chroma bytes from the interleaved plane after the luma data at `size + i * imageWidth + 2 * j`, takes the first as u and the second as v, and packs the result as `0xff000000 + (b << 16) + (g << 8) + r`. That is two separate faults. The camera buffer is probably NV21, where V comes before U in each chroma pair, so the chroma is swapped. On top of that, an int ARGB pixel wants red in bits 16–23 and blue in bits 0–7, and the code packs them the other way round.

I'll swap the u/v assignments and pack r high and b low. The y clamp, the chroma indexing and the halved-width output index stay as they are. The clamping of r, g and b before packing also stays. A good test is a synthetic frame with known Y, V, U bytes for pure red and pure blue. It should check that the output has the expected channel in bits 16–23 and bits 0–7, with alpha 0xff.